Every register client test and screen test carries its own copy of the same "pump the main looper until an answer arrives, or give up" loop, and the copies have already drifted. The Checkbox register test should wait for answers the same way as the others, through one shared definition.

In this test, Answer.await spins up to 1000 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and afterwards it asserts done with the message "no answer". The Vchasno, PosAz, OFD, Cashbox, Aman and LAN fiscal client tests each repeat that loop word for word. KktScreensTest and ActStartTest keep private await(BooleanSupplier) helpers that differ: KktScreensTest evaluates the condition once more for its final assertion while ActStartTest asserts the last value it saw, and both fail with "timed out". That drift is the real problem. A fix to the timeout or the polling in one copy never reaches the others.

I'll make the BooleanSupplier-based await a public static helper, probably in MainScreenTests. Each Answer.await then passes () -> done and keeps its own follow-up, which here is assertNull(code + " " + message, code). Asserting on the last value seen rather than re-evaluating costs nothing, so that edge is worth keeping in the shared version. The shadowOf, Looper and assertTrue imports in this file need a look afterwards, since they may be unused. A test should pin down that a stub which never answers still fails within the bound and does not hang.